The screen tests repeat themselves. Several test classes each keep a private copy of the "wait for the next started screen, then build and set it up" helper. The copies have drifted: one asserts the class of the first start it sees, while others keep waiting until a start of the wanted class appears. The legacy news-article detail is also covered twice, in two classes, with overlapping set-up. I want one shared way to reach the next screen, one test that covers the whole legacy article flow including a sent comment reaching the server, and no leftover unused imports.

In this class, the private `next(from, type)` polls `Server.until` on `shadowOf(from).getNextStartedActivity()`. The wait ends only when a started intent exists and its component class name equals `type.getName()`. Then it builds that activity with `Robolectric.buildActivity(type, intent).setup()`. Orders-and-stores has the identical copy. Legacy-and-tasks has a variant that stops at the first started intent and then `assertEquals` its class. Other tests already call a shared `Ui.next`, for example the pay screen step in legacy-and-tasks and the article test in screen-views. So three private helpers duplicate something the shared `Ui` class already offers.

I am removing the private copies and routing every call through `Ui.next`. I still need to check which of the two behaviours `Ui.next` has. If it asserts on the first start, tests that used the filtering copy might fail wherever a screen fires another start before the one under test. If it filters, the legacy-and-tasks calls become more lenient, which is harmless there. Either way, each call site keeps its type argument, and the returned activity is used as before. That covers the OrderDetails, BOrderDetails, time-subscribe, WebView, StoreDetail, WenFast, MyStore/StoreInfo/EditStoreInfo and InforDetails hops. Orders-and-stores also has a private `tap` that does `Ui.find(Ui.laidOut(decor), text).performClick()`, so it moves to `Ui.tap` in the same way.

The article duplication is the other part. Screen-views' `articleDetailTakesAComment` and this class's `legacyArticleCommentButtonOpensTheInput` both seed an article with typeId 1 titled "纹身护理", host `InforChildFragment` in a bare `AppCompatActivity`, and tap into `InforDetailsActivity`. Rather than keep two nearly identical set-ups, I am folding the comment-sending half into the test here and deleting the one in screen-views. With it go that class's own HTTP `get` helper and its okhttp, Bundle, AppCompatActivity, InforDetailsActivity and InforChildFragment imports. The server read becomes `Server.get("v1/article/queryComment?artid=1")`. I need to make sure `Server` offers that GET, and add it there if not.

The merged test keeps everything it already checks. The comment button `review_iv` is reached, the input `input_et` is hidden, "发送" is absent, and `finish_iv` and `share_iv` are drawn at a width of 144. It also now asserts that `input_iv` is reached. After tapping the comment button, "发送" shows and the input is reached. The test then types "学到了" into the `EditText` and taps `send_tv`. It waits until `input_layout` is visible again, then waits until the query for article 1 contains the text. The old test asserted `send_tv` visible after tapping `input_iv`. The merged one opens the input through `review_iv` instead, so the `input_iv` path is only checked as reached, not clicked. I accept that narrowing, because the send and the server round trip are what matter. The doc comment is rewritten to say this.

Housekeeping in this file is a small set of imports. `EditText` is needed for the cast. `ViewPager` and `PreferenceUtil` look unused here and can go, though I should recompile to confirm. In legacy-and-tasks, the `Activity` import goes with the helper. Orders-and-stores still uses `ViewPager`, so that import stays.

A test should fix that each hop still lands on the exact screen class, and that the article comment posted from the detail screen shows up in the server's comment query for that article. A full run of the affected classes should confirm that the shared helper's waiting behaviour suits every former call site.